The static handlers in CycleSelectionEditJanusDryerFragment carry opaque names like accessor$CycleSelectionEditJanusDryerFragment$lambda8. This makes the listener classes and their comments hard to follow. Each handler should have a name that says what it does, so a reader can tell which click or check runs without counting lambda indices.

Today FavoriteNameClickListener keeps the fragment, the dialog and the MaterialEditText. On click it calls accessor$CycleSelectionEditJanusDryerFragment$lambda8 with those three and the view. Its doc comment also says "lambda8". The fragment's own doc block explains the helpers only by number. To learn that 8 is the save button of the name dialog, a reader has to read that block and count. The fix is to rename each static helper after its job: translateEnum, onDialogListChoice, onSendCancelClick, onSendClick, onCycleNameCancelClick, onCycleNameSaveClick, and so on. Each listener then calls the new name and its comment uses it too. This listener becomes onCycleNameSaveClick.

The renamed methods stay static and keep the same parameters, so every listener still compiles with only the name changed. The listener still holds the field, not its text, so whatever the field contains at click time is what gets read. I still need to check the rest of the project for any caller that uses the old lambda names. A test should confirm that clicking save in the name dialog still reaches the fragment's save path with the current text in the field.